When a player leaves a free-mode quiz screen, the score sent back to the calling screen is always wrong. It reports a value that is never set instead of the points actually earned. The player's real score should come back on every exit path, so progress is recorded correctly.

In FreeModeEnglish2, both dialog handlers that end the quiz build a result intent and put EXTRA_SCORE into it. They then call setResult(RESULT_OK, …) and finish. The value they pass is `haha`, not the running `score` field. In FreeMode49 a comment states that `haha` is never assigned in that class, so the extra carries the default 0. That is probably true here as well. As a result the caller always receives zero or a stale value. The intent's target class, LaunchActivityEnglish, does not matter, because setResult routes the result to whoever started the activity for a result.

The fix is to pass `score` in both handlers. I am not trying to assign `haha` somewhere, because that would keep two counters that could drift apart. The same mistake appears in many sibling FreeMode classes, so they all need the same edit. The stale comment in FreeMode49 should go. I still need to check that `score` has the type the receiver reads EXTRA_SCORE as. A test should finish a quiz through each dialog path and assert that the returned extra equals the accumulated score.